In the photo-picking callback of FeedActivity, the local variable that holds the chosen image's path is named as if it were a thumbnail, though it is the full image file's absolute path. The misleading name invites mistakes when this code is next edited, so it should describe what it actually holds.

Inside the callback, once imageFile is non-null and exists, the code takes imageFile.getAbsolutePath() and stores it in a local named thumbnailPath. That value is what goes into imagePaths, whether it replaces the entry at replaceIndex while isReplacingPhoto is set or is simply appended, and photoAdapter.setList(imagePaths) then shows that list. Nothing in this code creates a thumbnail. The name suggests a scaled-down copy, and a future reader could wrongly think the list holds thumbnails and not the real image paths.

I'll rename the local to imagePath and update its three uses: the add at replaceIndex, the fallback append when imagePaths.size() is not greater than replaceIndex, and the plain append. The variable only exists inside this block, so nothing else needs to change. Behaviour stays the same, so the tests only need to confirm that the selected file's absolute path still ends up at the same position in imagePaths.